The settings screen comes up empty when the fragment's view is created again, for example after returning from the back stack. The list is only filled the first time. Each new view of the settings list should show the settings items again.

setupRecyclerView creates settingAdapter only when it is null. The LinearLayoutManager and the setLayoutManager/setAdapter calls on cfgList also sit inside that null check. The fragment instance, and so settingAdapter, probably outlives its view. When the view is recreated, cfgList is a fresh RecyclerView, but the adapter field is already set. The whole block is skipped, so the new list never gets a layout manager or an adapter and shows nothing. The existing comment even says later calls leave cfgList as it is.

I keep the one-time creation of the adapter, since it holds settingItems and settingValues and rebuilding it is unnecessary. I move the layout manager creation and the cfgList wiring outside the check, so they run on every call. A layout manager cannot be shared between RecyclerViews, so a new one per call is correct. The null check on cfgList stays. The comment needs rewording to match. A test should recreate the fragment view and assert that cfgList has a layout manager and that its adapter is the same settingAdapter instance.